The unsigned-number getters on our FFI record types carry odd suffixed names such as getSize_s_VKNKU, getReceived_s_VKNKU, getTotalBytes_s_VKNKU and getFileCount_pVg5ArA. Every Java call site, both the converters that serialize WebUpload, Offer and Transfer and the share screens that show progress, has to spell these names out. That is hard to read and easy to get wrong. The getters should be called plainly (getSize, getReceived, and so on), with the same values and the same wire format as now.

Right now WebUpload exposes getSize_s_VKNKU and getReceived_s_VKNKU, which return the size and received ULong fields as Long via toLong(). FfiConverterTypeWebUpload calls them in allocationSize and write, passing each into FfiConverterULong. The suffix has no meaning for a reader, and the same pattern repeats on Offer, Transfer and the QR code's getSize_pVg5ArA. I'm renaming the getter declarations to getSize and getReceived and leaving their bodies alone, so they still return `size`.toLong() and `received`.toLong(). Then I update every caller to match. The converter keeps the same order and the same FfiConverterULong methods, allocationSize_PUiSbYQ and write_4PLdz1A. Field order and byte width are untouched, which matters because, as the Transfer converter comment warns, using the wrong converter would shift every later field by four bytes.

The other option would be to keep the suffixed names and add plain aliases. That leaves two names for one value, so I'm doing a straight rename. The same rename applies to the Offer and Transfer converters, to the ShareScreens progress and status text, and to the QR size read. Other callers probably exist and need a search, because any missed one will fail to compile rather than misbehave. A test should round-trip a WebUpload whose size and received are above Long.MAX_VALUE through allocationSize and write, and check that the byte count and the encoded values are unchanged.